When the calling coroutine is cancelled during a server-function call, such as when a screen closes, the catch-all handler in checkSettingsWithNoAlarmOnServer swallows the cancellation and treats it as a server failure. That logs misleading analytics and runs failure handling. Real cancellation should propagate, while timeouts keep being reported as failures.

Right now the server call in checkSettingsWithNoAlarmOnServer is wrapped in withTimeout, and a catch on Throwable computes the elapsed time and logs a "wta_call_serverfun" analytics event. That catch also catches kotlinx's CancellationException. When the parent scope is cancelled, we log a bogus failed call, and the coroutine keeps running code after it should have stopped. That breaks structured concurrency. The catch still has to handle TimeoutCancellationException, which is itself a CancellationException subclass, because a timeout really is a failed call we want to record.

So at the top of the catch I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. Everything else falls through to the logging path as before. I keep this as a small guard rather than splitting into separate catch clauses, because that keeps the existing timeout handling unchanged. ChangePasswordOfDeviceMutex, RemoveEmailFromDeviceMutex and restoreWithPinCoroutine get the same guard so the behaviour is consistent. A test should cancel the caller mid-request and assert that no analytics event is logged and cancellation propagates. A second test should let withTimeout expire and assert that the failure event is still logged.